The connection reducer still uses the old dongle summary type and the old device-type enum. Other modules now use the SS2-prefixed dongle types and DeviceType2, so this file no longer matches them and probably fails to compile. Align it so the build works again.

The reducer imports DongleSummary and the SS2_DEVICE_TYPE/SS3_DEVICE_TYPE constants from DeviceType. Events such as SS2DongleReady and SS2DongleSummaryUpdated now carry an SS2DongleSummary. ClipIdentifier, TakeBreakManager and the temperature trend code that removes dongles have moved to DeviceType2. As a result, handleConnectionState's parameter type no longer matches what the events deliver. The fix is a straight rename here: switch the import and the parameter type to SS2DongleSummary, and take the two device-type constants from DeviceType2. I won't add a type alias or an adapter to keep the old names alive. The other modules have already moved, so carrying both names would only prolong the confusion.

The reducer's behaviour should not change. The presentSeats snapshot is still taken before buckled clips are added, as its comment requires. I still need to check any remaining users of DeviceType or DongleSummary in the project. Existing reducer tests that build summaries need their constructors updated. They should still confirm that a clip newly buckled in a summary is not counted as previously present.